The trip route points screen no longer compiles against the reworked auth and account model. The view model still reads the account's city through a property on the auth interactor, and the tracking data through its old user id and token fields. It needs to pick up the account location, the account id and the user token from the current API. City-scoped address search, route editing and the tariff info link must keep working as before.

Today TripRoutePointsViewModel reaches into `authInteractor.account.city` in four places. These are the city used while applying route state, the placeId passed to `EditRoutePanelConfig` in both branches of the route edit dialog builder, and the city name appended to the tariff URL. It also reads `trackData?.userId` and `trackData?.token` for `buildTariffQuery`. The auth interactor now exposes the account through `getAccount()`, and the city lives under `location`. The tracking data names its fields `accountId` and `userToken`. Sibling view models (order route points, favorites, edit favorite address) are moving to the same accessors, so I follow that pattern rather than add a local compatibility getter.

The change is mechanical, and null handling stays as it is. Location stays nullable and keeps the safe calls, so `placeId` and `name` still fall back to null. The user id still defaults to 0L when there is no tracking data, which matches the existing comment. I keep the `position`-based lambdas and the `isAllowedChange ?: true` default untouched. A test should check three things: the edit panel config carries the location's placeId, the tariff query gets `accountId`, `userToken` and the location name, and a missing tracking record still yields user id 0. Other callers of the old accessors probably need the same update and are worth a search.